Workers that need the device's current location no longer build. Their constructors now expect the new current-location abstraction instead of the old location provider type, but the worker factory still hands them the old type. This affects the nearby report worker, the wardrobe advisor worker, the weather alert worker and the widget refresh worker. Background work must keep being created with the right dependencies, or alerts, wardrobe advice, nearby reports and widget refreshes stop running. The factory should supply each of these workers with the location dependency it now declares. Nothing else about how workers are chosen or built should change.

The factory switches on a worker kind and builds each worker by hand. It pulls every dependency from the shared `AppComponent` through `.get()` and casts it to the parameter type. Four branches pass `appComponent.locationProvider.get()` cast to `LocationProvider`: kind 2 (`NearbyReportWorker`), kind 4 (`WardrobeAdvisorWorker`), kind 5 (`WeatherAlertWorker`) and the default branch (`WeatherWidgetRefreshWorker`). The other branches never touch location. Kind 1 builds `NearbyReportSubmitWorker` from `locationHolder`, and kind 3 builds the paywall upload worker from the database DAO.

The location dependency has been reworked into `GetCurrentLocationUseCase`. `NearbyReportWorker` and `WardrobeAdvisorWorker` now declare a `locationProvider` parameter of that type. So do `GenerateWardrobeAdviceUseCase` and `AirQualityChangeScheduler`, which the factory only pulls from the component. The wardrobe worker also moves from `WeatherRepository` to `WeatherPrefs`. The factory already casts `settingsRepositoryProvider.get()` to `WeatherPrefs`, so that argument is fine as it is. The `LocationProvider` casts, though, no longer match the constructors, and these calls stop compiling. The weather alert worker and the widget refresh worker probably changed the same way, but I still need to confirm their constructors.

The fix is to change the cast in those four branches to `GetCurrentLocationUseCase` and leave the component field name, `locationProvider`, alone. I could rename the field, or add a separate provider for the use case and keep the old one. Renaming reaches into the component and every other place that reads the field, which is more churn than this needs. A second provider would leave two routes to location that could drift apart. Keeping the field and changing only the cast keeps this change small. It does depend on the component's `locationProvider` now producing a `GetCurrentLocationUseCase`. I need to check that the component wiring changes with it. If it doesn't, these casts compile but throw a `ClassCastException` at runtime when a worker is built.

Argument order matters because the calls are positional. In `NearbyReportWorker` the location argument sits sixth, after the `ForecastCache` and before `FcmSubscriptionManager`. In `WardrobeAdvisorWorker` it is last. In `WeatherAlertWorker` it follows `WeatherPrefs` and comes before `ClientHolder`. In the widget refresh worker it is last. I only change the cast in each spot and never reorder. The default branch still catches every kind outside 0 to 5, so an unknown kind keeps producing a widget refresh worker. I leave that as it is, because changing which worker gets built is not part of this task.

Other code still to check: anything else that injects `LocationProvider` directly or casts `locationProvider.get()` to it needs the same update. That includes other factories and receivers that build the scheduler or the advice use case. Worker-specific prefs calls on `WeatherPrefs`, like the wardrobe and air-quality flows, belong to those classes and are handled there.

A test should build each worker kind through the factory with a real or faked component and assert it gets back the expected worker class without a cast failure. Kinds 2, 4, 5 and the default are the ones that matter most. It should also pin down that an out-of-range kind still yields a `WeatherWidgetRefreshWorker`. If feasible, it should confirm that the location dependency each worker receives is the component's `GetCurrentLocationUseCase` instance.